Every network call in the app builds its request from a full URL typed straight into the calling class. The hosts are scattered across those classes and differ between calls. I want all endpoints defined in one place, so that a server move or a switch between environments means one edit instead of a hunt through the codebase.

In RefreshDownLoadNum, sendRefresh builds a BtUrl from a literal address ending in admin.php/Data/GetDownNum. It then adds the id parameter and fetches PhoneAdaItems through BtHttp. The feedback, ad, book-list and detail screens repeat the same pattern, each with its own hardcoded string. The hosts are not even consistent between calls. I am adding a shared BaseUrl holder in com.galnovik.base with one named field per endpoint. This class will read BaseUrl.downLoadNum, and each of the other callers gets its own import and field.

I prefer named fields over a single base string that every caller concatenates with a path. Because the hosts differ today, one base would silently merge them. Named fields keep each endpoint exactly as it is while centralising it. Trailing slashes in the old strings, such as the one in GetBooks/, must be kept exactly in the new values, because BtUrl probably appends query parameters directly. Phone and pad both use GetBooks/ and can share one field, with type still telling them apart. A test should check that each built URL, including parameters, is identical to the one produced before.